The edit screen is hard to maintain. Every panel button, every background category and the adjust slider each wire up their own listener class, and most of these classes do the same thing. The shared colour picker also misbehaves: after a background colour is chosen, the picker pops straight back up instead of closing. I want one listener per kind of event. Opening panels, choosing backgrounds and moving the adjust slider should look and behave exactly as they do now. Picking a colour should close the picker, and the chosen colour should be preselected the next time it opens.

Right now EditActivity's onClick gives each background category its own item-click listener: BgClickListener, NatureClickListener, AnimalClickListener, GirlfriendClickListener, NightClickListener, plus DefaultBgClickListener at setup. Each panel button also gets its own touch listener on drawingView: AdjustTouchListener, ArtTouchListener, BrightnessTouchListener, FilterTouchListener, BgsTouchListener, StickerModeTouchListener, TextTouchListener, SaveTouchListener, FlipTouchListener. The adjust slider uses SliderSeekListener, and emoji10 uses Emoji10ClickListener. Per the comment in onClick, the background cases differ only in the asset folder and the listener. loadAssetList replaces assetPaths, so a single item-click listener can read the current assetPaths and does not need a class per category.

So the plan is one EditItemClickListener for every background list, one EditTouchListener for every drawingView mode, and one EditActivitySeekBarListener for the slider. These shared classes live outside the activity, so they need a way in. I'll add small static accessors on EditActivity. getBackgroundLayout, getBlurLayout and getAssetPaths serve the list listener. getSliderMode, refreshSlider, one setter per level (contrast, exposure, saturation, temperature, tint, sharpen, vignette) and triggerFilters serve the seek listener. Static bridges keep each listener's access narrow and obvious. The other option is to widen visibility across many fields. I am assuming the touch listeners behave the same in every mode; that still needs a check before I collapse them. Any difference has to move into the per-case code in onClick, which already sets overlayView's is_touch and the panel visibilities itself. emoji10 moves to EditActivityClickListener. That name is unclear, so I need to confirm it does what Emoji10ClickListener did.

The colour picker bug comes from onColorSelected. After tag 1 sets bgImage's colour, it calls ColorPickerDialog.show(this, 1, i), which reopens the dialog preset to the new colour. The intent was to remember the colour, not to show the picker again. I'm moving to ColorPickerFragment and its ColorApplier interface. The colour button opens the picker with show2(this, 1), and onColorSelected calls saveColor(this, 1, i) so the colour is stored and the picker closes. ActivityEraser uses its own picker through ColorPicker.OnColorSelectedListener, and it switches to ColorPickerFragment.ColorApplier in the same change. The tag check stays: any tag other than 1 is ignored, and the tag must still parse as an integer.

SaveImageTask is an inner class, and ShowAdRunnable reaches the ad dialog and interstitial through it. I'll add a final activity field holding EditActivity.this so the runnable can get to the activity without depending on the synthetic outer reference.

Edge cases. The item listener must use whatever assetPaths holds at tap time. If a user opens "nature", then "night", then taps, the night image must load. The seek listener has to route by sliderMode to the right level setter. It must refresh the label and rerun applyFilters, so the filter chain picks up the new value. The default background list set up during initialisation must still work before any category button is pressed.

Tests should pin the visible behaviour, not the class names. Under Robolectric, with GPUImage shadowed to record the filter handed to it, each adjust button should show its mode and the stored level. Moving the slider should change only that mode's level and rebuild the chain applyFilters sends to GPUImage. Tapping an item in each background category should put the matching image on the background. Choosing a colour should set bgImage's colour and leave no picker showing. Saving through each panel mode should still produce a file and the ad flow.